On the Settings screen, flipping the unit switch does nothing lasting. The choice is never saved, so when I leave and come back it snaps back to the old value. The unit switch should save on every change, just as the voice switch already does.

Right now SettingActivity wires only voice_toggle to an OnCheckedChangeListener. That listener calls leyuPrefs.saveVoiceOn with true or false. The comment says unit_toggle only reflects the saved value and has no listener. So a user's change to unit_toggle is never persisted. The next time the screen is built, the switch shows the stored value again. Anything reading isUnitOn probably never sees the user's choice either.

I'll give unit_toggle its own listener that calls leyuPrefs.saveUnitOn(isChecked) directly. I'm passing the boolean straight through instead of copying the voice branch's if/else. I'll also update the comment to say every switch saves on change.

The test should flip both switches and leave Settings. Then it should reopen Settings and check that unit_toggle shows OFF and that LeYuPrefsClass reports isUnitOn false. The existing check that voice is off and a silent reading isn't spoken should stay.